The login task in LoginActivity keeps its outcome text in a field named errorString. That name is misleading, because the same field also holds the success message shown after a good login. onPreExecute also builds a dialog title string that it never uses. I want the naming to match what the field holds and the dead local gone, so the login flow reads correctly. The user-visible behaviour should stay exactly the same.

SNLoginConnection fills errorString in three places in doInBackground. On success it gets sn_login_succuess. On a failed login it gets setup_wizard_login_not_succuess. When the server isn't found it gets update_status_server_not_found. onPostExecute then toasts that string in both branches, and the true branch also moves on to showRegistrationChooserActivity. So the field is really the result message for any outcome, and calling it an error misleads anyone reading the success path. I'll rename it to resultMessage and update every reference.

In onPreExecute, the local title is fetched but never used. The dialog call reads sn_login_dialog_title again itself, so I'll drop the local. I'm deliberately not folding the two identical Toast calls in onPostExecute into one. That would be a structural change beyond a naming cleanup, and keeping the branches as they are keeps the change easy to check. The field belongs to the private inner AsyncTask, so nothing outside this class should depend on the old name, though a quick search is worth doing.

Behaviour has to stay the same. Each of the three outcomes should still toast its own string, and only success should open the registration chooser. Any test should pin exactly that.